In the homework summary save path, the list of rows matching the question and user is called `previewSummaries`. That name is a leftover from another summary type and misleads readers. The variable should be named for what it actually holds, so the upsert logic reads clearly.

Before saving, the homework summary upsert queries `homeworkSummaryDao` for rows where QUES_ID and USER_ID equal the incoming object's values. If any rows come back, it copies the first row's id onto `homeworkSummary` and updates instead of inserting. The list holding that result is called `previewSummaries`, which has nothing to do with homework. Probably the code was copied from a preview summary service. I'll rename it to `matches`, since the variable is just the set of rows matching the key.

This is a pure rename. The query string, the null and size check, taking element zero, and the id copy all stay exactly as they are. The same misleading name appears in the review and resource summary services, so I'm renaming it there too for consistency. No behavior changes, so compiling is the real check. An existing upsert test, if there is one, should still pass and still produce one row per question and user pair.